When a PageQuery is filled in through its setters, as a form or JSON binder does, the start and end page indexes keep whatever values they had at construction. Queries bound this way fetch the wrong range. Setting the current page or the page size should leave the indexes consistent with those two values.

At present setPageSize and setCurPage only assign their own field, and the Javadoc on each openly says startPageIndex and endPageIndex are not recomputed. A PageQuery built with the no-argument constructor and then bound field by field therefore carries stale indexes, which is probably why binder-filled queries page incorrectly. The fix is for each setter to recompute both indexes as curPage * pageSize and (curPage + 1) * pageSize. Computing them lazily in the getters would be an alternative, but the fields already exist and may be read elsewhere, so keeping them in sync at write time is the smaller change. The Javadoc on both setters must be updated to match.

Order matters for binders. Whichever setter runs first computes against the other field's old value, and the second setter then corrects it, so both orders end consistent. A test should build an empty PageQuery, call setCurPage(3) and then setPageSize(20), and assert a start of 60 and an end of 80.